The performance log details screen no longer builds, because its activity has fallen out of step with the APIs it calls. These are the details screen composable, the details events, the image viewer's intent factory and the image MIME type check. The activity should open the screen, forward folder selection and file clicks to the view model, open images in the viewer, and show the unknown-error toast exactly as before, with no change in behaviour. Until it compiles, the performance log details feature cannot ship.

Right now the activity builds `PerformanceLogDetailsEvents.Initialize` with a `logBookPerformanceLog` argument and `OnFolderSelected` with `folderUri`. It passes `onBackPress`, `onAttachmentClicked` and `onUnknownErrorOccurred` to `PerformanceLogDetailsScreen`. It calls a free function `isImageMimeType(mimeType)` and passes `canNavigateBack = true` to `ImageViewActivity.newIntentInstance`. The screen file is already being moved to newer names: `AttachmentView` now takes `state`/`onEvent`, the top bar menu takes `items`/`onClick`, and the screen forwards `onAttachmentViewEvents`. So the activity is the remaining caller using old names, and it has to catch up with them.

The least risky fix is to rename the call sites to match and keep every lambda body the same. The back press still goes through `onBackPressedDispatcher`, file clicks still send `OnFileClicked` first and then branch on image versus non-image, and the error toast text stays the same. I could add compatibility overloads on the events or the screen to keep the old names working, but that leaves two spellings for one thing. The other files are already committing to the new names.

A few points need care. The MIME check becomes an extension call on `mimeType`. If that field can be null, the extension probably needs a nullable receiver, so I'll check how it is declared. Dropping `canNavigateBack` assumes the viewer now always offers back navigation, or has a default for it; I should confirm that in `ImageViewActivity`. The callback renamed to `onFinish` still shows the unknown-error toast here, and I'll check whether the screen calls it in any other case. A test should check three things: clicking an image opens the viewer with the right URL, MIME type and file name; a non-image click leads to folder selection; and a chosen folder reaches the view model as `OnFolderSelected`.